SourceProcessor2 drives its processing state through an externally packaged AndroidAliveData whose members have opaque single-letter names (`h`, `c`, `a`). This makes state handling hard to read and maintain. The state holder should come from the project's own AndroidAliveData, with readable names, and setState must behave as it does now.

Today `stateLiveData` is built from the imported `azadev.android.async.AndroidAliveData`. It starts at INITIALIZATION and has an unclear flag `h` set to true. `setState` compares the new value against `c`, falling back to INITIALIZATION when that is null, pushes the value with `a`, and logs only when the state really changed. Nobody can tell from those names what any of this means. The project now has its own AndroidAliveData on top of LiveData2, and LiveData2 drops that import as well, so this file should use the same type.

I'll remove the import and write the members by name: `pendingDispatch = true` in place of `h`, `data` in place of `c`, and `setValue` in place of `a`. I still need to confirm that the new type really exposes `pendingDispatch` and `data` as reachable properties, and that `pendingDispatch` means what `h` meant. Callers such as DocumentOpenTask switch from `removeListener` to `removeObserver`, and any other users of the old API need a look too. A test should check three things: the log line appears only when the state actually changes, the null fallback to INITIALIZATION still holds, and observers still receive each new value.